The download tests in MainActivityTest can check the downloaded file before the download has actually finished. They currently wait only until some activity has been started. They should instead wait until the download is truly complete, shown by its progress dialog having closed, and only then assert on the file contents and the installer intent. This keeps the tests from flaking.

Both download tests click fabDownload and then wait with settle until shadowOf(activity).peekNextStartedActivity() returns something. After that they compare the bytes of downloadedFile() with the expected apk and check that the installer was started. The trouble is that a started activity does not prove the download finished. Other intents may fire first, or the install intent may be sent before the dialog is dismissed and the download work wrapped up. So the file assertion can race the download. The flow clearly shows a progress dialog while it runs, and that dialog closing is the signal I care about.

I'll add one helper, settleDownload, and call it from both tests. It waits until ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog and that dialog is no longer showing. The type check matters in the second test, where the latest dialog is at first the confirmation AlertDialog. Once its negative button is clicked it stops showing, so checking isShowing alone would pass too early. It also guards against the dialog being null before the progress dialog appears. This needs the ProgressDialog import. assertInstallerStartedOnApk still checks the started intent afterwards, so that coverage stays.